The emulated-phone test harness can only boot the Monopoly MIDlet, and only tests in its own package can use it. I want to drive the Sims Bowling MIDlet headlessly the same way, from a test outside that package: boot it by class name, optionally with extra MicroEmulator options such as a properties JAD to force a locale, and press left, right and the left soft key. The harness should also reach the bowling classes, which sit outside the unnamed package, and read fields a class inherits. Existing Monopoly tests must keep working unchanged.

Today Phone is a package-private final class whose single constructor takes a home directory and starts MicroEmulator's Headless main in a fresh URLClassLoader. The arguments are fixed: the system app class loader, no call-location logging, file-backed RMS, and the MIDlet class com.ea.monopoly.MonopolyMIDlet as the last argument. The key constants cover only UP, DOWN, FIRE and SOFT2. type() prefixes any plain name with "unnamed.", and field() calls getDeclaredField on one class only. All of this suits the board game. None of it suits a second MIDlet tested from another package.

A bowling boot test needs several things. It has to live outside the package and import Phone, so the class, its constructor, its helpers, the Check interface and until all have to be public, along with the loader field the tests may touch. It has to name the MIDlet, here SimsBowling. It has to pass --propertiesjad with a file, and MicroEmulator expects options before the MIDlet class name. So I'm adding a public constructor taking the home, the MIDlet name and a varargs of options. It builds the argument array as the caller's options first, then the existing fixed flags, then the MIDlet last. The old one-argument constructor delegates with the Monopoly class name, so the existing tests don't change.

The bowling classes, such as Player2, are unpackaged. Forcing "unnamed." onto every plain name would make p.get("Player2", "root") fail. I'm keeping the unnamed-first rule so Monopoly lookups resolve exactly as before, and on ClassNotFoundException I retry the bare name. I could drop the prefix and make Monopoly callers qualify their names, but that touches every existing test for no gain. One edge case: if a name exists both under unnamed and bare, the unnamed one wins. A dotted name that isn't found is simply retried as-is and throws again, which is the right outcome.

Field access also needs widening. The bowling objects are reached through a scene's focused screen, and fields like type or selection may be declared on a superclass rather than on the runtime class. Player2 itself extends DataPipe. So field() walks up from the starting class until getDeclaredField succeeds. When the class reached has no superclass, it rethrows the NoSuchFieldException, so a misspelt name still fails loudly rather than looping. Static lookups by class name go through the same walk, and get and set share it.

Besides that, I'm adding LEFT (-3), RIGHT (-4) and SOFT1 (-6) next to the existing codes. Those values match what the bowling canvas maps to left, right and the left soft key. The class comment should say a MIDlet of the suite, not the board game. screen() still assumes 176 x 220, which I think fits both games, but that is worth a look if another MIDlet uses a different size.

The tests should pin down the things that depend on this. A plain boot of SimsBowling reaches the language screen and creates its record store files under the home. A JAD passed through the options forces a locale and skips straight to the title, which shows the options are really placed ahead of the MIDlet. Pausing and resuming through midletAccess stops and restarts the game. Key presses, including a held key that repeats, should go through display(), and the existing Monopoly tests should still pass on the delegating constructor.